Several toast calls pass a bare 0 as the duration argument to AppUtils.showToast, for example the "something went wrong, try again" message in the DownloaderActivity branch of g0_2. Readers have to guess what 0 means. These calls should use the named Android constant so their intent is obvious, with no change in behaviour.

In g0_2's run method, case 12 casts this.x to DownloaderActivity. It shows the something_went_wrong_try_again string through AppUtils.showToast, with 0 as the last argument. That 0 is Android's short toast duration, but nothing says so. The same literal shows up in other callers across the codebase, and those are being converted at the same time. Some nearby code has similar magic numbers, such as setVisibility(8) and setState(3), which become View.GONE and BottomSheetBehavior.STATE_EXPANDED. So this file is part of one cleanup that replaces raw Android integers with their framework names.

I use Toast.LENGTH_SHORT rather than adding my own constant in AppUtils, because the framework name is already the standard one. It has the same value as 0, so the toast looks and lasts exactly as before. That needs an import of android.widget.Toast here.

There is no new logic to test. A clean compile is the real check, and a test could at most confirm that the error toast still appears with the short duration.